The fair-info tests never check the Master Floorplan map end to end. A user picks the floor-plan entry from the Map menu, opens "Master Floorplan", accepts the update offer, and should then see the downloaded plan as a picture. If the download writes a truncated file or the page points at the wrong path, no test fails today. I want a test that pins down both the picture the map screen shows and the size of the saved file. The two ways the tests tap map rows should also behave the same way.

Two helpers open map screens today, and they behave differently. `mapRow` opens the Map menu, calls `settle()`, looks once for a row whose text equals the name plus a newline, clicks it and returns `AppHost.next(main)`. If no row matches, it returns null. `openMap` first waits with `AppHost.idleUntil` for up to 10000 until the list text contains the name, then clicks every matching row and returns the next activity. So `mapRow` checks a single snapshot after settling, while `openMap` waits for the list to fill. Because of the `settle()` call, `mapRow` also has to declare `InterruptedException`.

The new test goes through both levels: the floor-plan row in the main map list (`R.string.pingmian`), then "Master Floorplan" in the map list screen. I don't want the first step to rely on `settle()` happening to be long enough. The simplest fix is one helper, `openRow`, that takes the starting activity, the list and the name, waits for the row, taps `linear_zhanhui_map` and returns `AppHost.next(from)`. `mapRow` and `openMap` become thin wrappers that only find the right ListView. `mapRow` then no longer needs the `throws` clause.

This breaks how the no-favourites test works. It currently asserts that `mapRow` returns null for the favourites row. With a wait in place, asking for a row that never appears probably makes `idleUntil` time out, or leaves a next activity the test didn't expect. I still need to check what `idleUntil` does on timeout. Either way, a null return is no longer the contract. That test should open the menu, settle, and assert that the list text is exactly the floor-plan label plus a newline. That is a stronger check anyway: it proves the favourites row is missing and nothing else showed up. While I'm in this file, `login` can become private, since only this class uses it.

For the new test, after `answerUpdate(true)` the WebView is filled asynchronously once the download finishes. So I wait up to 20000 for `getLastLoadDataWithBaseURL()` to be non-null before asserting. The assertions pin down two things. First, the loaded data is exactly an `img` tag whose `file://` source is `quanjing.jpg` under `UpdateMap.SAVE_HTML_PATH`. Second, that saved file is the same length as the stub server's `maps/quanjing.jpg`.

The length check catches partial or empty downloads that a path check alone would miss. The exact-string check catches the page pointing somewhere other than where the file was saved. One edge case: `openRow` clicks every matching row and doesn't stop at the first. That is fine as long as names are unique within a list, and both lists seem to have unique names.